When a phone login needs a login-mode check, the countdown can run out while the check request is still pending. Its response then arrives late and its handler runs anyway. Once the countdown ends, any outstanding mode check should be dropped so its handlers no longer fire.

When the user info has no phone, PhoneLoginChecker calls RestClient.get().checkLoginMode with the hanukkahUserId, or an empty string, and subscribes LoginModeHandler plus an error handler. The comment says both handlers cancel the countdown that starts next. That countdown is an observable limited by take to retryLimit + 1 items and mapped through RemainingSecondsMapper. It is observed on the main thread and subscribed with LoginCountdownObserver. The link only runs one way: the mode check stops the countdown, but nothing stops the mode check when the countdown finishes on its own. A slow response can therefore reach LoginModeHandler after LoginCountdownObserver has already handled completion.

To fix this, I keep the Subscription returned by the checkLoginMode subscribe as modeSubscription. I add doOnCompleted on the countdown chain after observeOn, so it runs on the main thread before the observer's onCompleted, and have it call unsubscribe on modeSubscription. If the check already finished, unsubscribing is a no-op. If a handler cancels the countdown first, the countdown never completes, so nothing more happens. An error in the countdown would not trigger this cleanup, which seems acceptable for a timer. A test should make checkLoginMode never emit, advance past the countdown, and assert that modeSubscription is unsubscribed and LoginModeHandler never runs.